In the encoder stream property panel, typing non-numeric text into the advanced delay field crashes the update with an unhandled exception. Clicking the codec button when no codec is selected also fails. Both cases should be ignored gracefully rather than breaking the panel.

When not refreshing, the advanced delay handler calls Long.valueOf on the raw text of m_oTextFieldAdvancedDelay and stores the result in m_oSettings.m_lAdvancedDelayInFrames before sending the settings to CMvEncoderStreamModel. Empty or non-numeric input throws NumberFormatException, which nothing catches. I will catch it, log it through CMvApplication.m_MainController.logMessage, and call refreshLater() so the field goes back to the model's value. Then I return before setSettings, so the bad value never reaches the model. I prefer this to validating the text by hand because parsing once and catching covers empty strings, overflow and stray characters together. Negative numbers still parse, and I am leaving that as it is.

In onCodecButtonPressed, the selected item from m_oCodecCombo can be null. The code that follows probably dereferences it, so an early return is enough. A test should enter "abc" and an empty string, then check that the settings stay unchanged and the field is restored. It should also press the codec button with nothing selected and confirm no exception is thrown.